In the reader, when a tap hides the top bar and the progress line, the text jumps: the paragraph at the top of the screen is no longer the one that was there, and the saved page can move with it. The reading place should stay exactly where it was when the bars go.

The reader's LazyColumn in ReaderPage uses contentPadding of PaddingValues(16.dp) on all sides. With top padding, the list composes the paragraph before the first visible one into that padding. When the viewport grows because the bars go away, the list apparently takes that earlier paragraph as its first item, so the place shifts back one paragraph and the saved page shifts with it. Keeping the padding only on the horizontal sides removes the slot where that paragraph can sit. I prefer this over trying to restore the scroll position after the resize, because it avoids the cause instead of patching the jump afterwards. I leave a comment there so no one restores the vertical padding. The cost is that the text now starts flush with the top and bottom of the list.

The existing test in ReaderJobsTest already taps "Line 21" with FADE_OUT and checks that the bars go. I extend it: after waitForIdle, "Line 21" should have a top of 0 in root bounds, and the stored SubtitleReadingStateEntity.currentPage should still be 20. That pins both the visible place and the saved one.